On the level screen, the "推广" (share invite link) text does nothing when tapped. Users there should be able to tap it and get the share sheet, so they can invite others through the usual channels (e.g. QQ) without leaving the screen.

In LevelActivity, the view for R.id.textv_skfl is found and stored in textV_skfl, but unlike textV_shouyi it never gets a click listener, so tapping it does nothing. The activity already routes clicks through its own onClick switch. It also has a dialog() method, which probably builds the share dialog with the channel buttons such as qq_share_iv_new. The simplest fix is to register the activity as textV_skfl's listener and add a case for R.id.textv_skfl that calls dialog(). That keeps the wiring consistent with the other text views and avoids a separate anonymous listener or a second copy of the dialog code. I still need to confirm that dialog() is the share sheet and has no side effects tied to other callers.

The new case needs its own break, and so does the case before it, the one that starts the intent_fl activity, so neither falls through. A test should log in as a level-two user, tap textv_skfl, then tap the QQ button in the dialog. With no QQ installed, it should check that the toast reads "分享失败". An existing test reached the dialog through lay_but_three. It probably needs reworking to tap imageV_button_four directly for the "该等级暂未开放" check.